ImageEditorAction no longer compiles against the reworked action framework. Component2 has moved to a single shared package, and the field that holds the context object is now called engine instead of target. The action needs to build again, and it still has to report enabled only when the picture page already has an image.

Today ImageEditorAction imports Component2 from de.ixvadex.framework.core.ui.component.model. In its enabled check it casts the target field to EditableNode, takes getNode(), and casts the result to PicturePage. It returns true when hasImage() holds. Any exception, such as a bad cast or a null, is caught and turns into false. The base class now probably exposes the context object as engine, and Component2 now lives in de.ixvadex.b.a.b.a.model. Sibling actions such as TextEditorAction and MaskOperationFactory are being moved the same way.

The fix is only to repoint the import and cast engine instead of target. I won't add instanceof checks, because the try/catch already turns a non-PicturePage node or a missing engine into false, and that behaviour should not change. Tests should check three cases. A PicturePage that has an image enables the action. A node of another type disables it. A null engine disables it.